Several classes route their logging and callback-failure handling through a shared helper class called `a_2`, with one-letter methods such as `x`, `q`, `u`, `v`, `o`, `l` and `p`. A call like `a_2.x(sb, "found", "UploadCache")` says nothing about what it does. Readers of the upload cache and its neighbours must open the helper every time to learn whether a call appends, logs or fails a callback.

I want the helper and its methods to have names that say what they do, updated everywhere they are called. Behaviour, log text and callback results must stay exactly as they are.

Today the upload cache builds log lines in two ways. Most query and save methods start a `StringBuilder` with `StringHelper.builder(...)` and hand it to `a_2.x` along with a short result word and the tag "UploadCache". The result word is "found" or "not found" for queries, and "null" or an empty string for saves. The two remove methods call `a_2.q` with a prefix, the upload key and the same tag. Elsewhere, the screen capturer uses `a_2.u` and `a_2.v` to finish and log long diagnostic builders. The chat fragment uses `a_2.o` for an error log with two tags. The receipt implementation uses `a_2.l` to complete a callback from a response and `a_2.p` to fail a callback with a message, an id and an error code. None of these names tells a reader what happens.

The need is plain readability. The helper is shared across unrelated modules, so every cryptic call leaks into code that is otherwise easy to follow. I will rename the class to something that reads as a shared utility and give each method a name that states its effect. `x` and `u` both take a builder, a trailing value and a tag, and both append and then log, so they become one overloaded "append and log" name. `q` is a plain three-part log. `v` appends a value pair into a builder. `o` is an error log. `l` completes a callback from a response. `p` fails a callback.

Another route would be to inline the work: append directly and call `Logger` at each site, since the upload cache already imports `Logger`. That would spread the same few lines across every caller and risk small drift in message format. A rename keeps one implementation and changes no output. I am also leaving the class in `androidx.recyclerview.widget` rather than moving it. A move would touch every import and package line at once. The helper may also rely on package-level access there, which still needs a look before anyone relocates it.

The main edge case is overload resolution once `x` and `u` share a name. In the upload cache the middle argument is always a ternary of string literals, so it is never null and resolves to the string form. In the screen capturer the values are counters and dimensions, probably integers. I need to check that no call site passes something that now matches two overloads, or that silently widens into a different one. A null literal or an `Object`-typed value would be the risky case. I also have to keep argument order identical, since `q` and the error log take prefix, value and tag positionally.

Every caller must move together, or the build breaks. Besides the files I am editing, further callers probably exist across the project. I will search for all references to the old class name, including fully qualified ones like those in the receipt and chat code, and update each. Any keep or proguard rules naming the old class may also need a look.

A test should pin down that the messages are unchanged. Querying a missing token should still log "queryTokens: key=…, result=not found" under "UploadCache". Saving a null context should still append "null". On the receipt side, an invalid conversation id should still fail the callback with the invalid-parameter code and the same message prefix.